The polymer channel SDK base class no longer builds against the reorganised common library. Its utility classes have moved into new packages, and the old logging and UI helper classes it still imports are gone. Several response beans, the sub-package check controller and the device-info accessor have renamed methods. The helper classes in the same package that handle login, verification and init now read the SDK's state and call its steps directly, but those members are still private. The class should compile against the current library and keep its init, login, payment and account-check behaviour.

Today the abstract channel SDK imports SdkBootstrap, SdkStatistics and most of its utilities (DeviceInfo, LogUtil, ParamSigner, ScreenUtils, TaskRunner) from packages that have been reorganised. It also uses FLogger and UIUtil from a utils.various package. The library now exposes these under core.utils, core and boot.core. NetworkUtil, PrefsHelper and the crypto classes stay where they are. The class also calls accessors that the beans no longer have: getContent on the envelope data, getMessage on the init notice, isShowSecondaryDialog, getNoticeBody and getNoticeType on the init result, getUrlConfig on the URL config response, getOrderInfo on the order result, and DeviceInfo.get. As things stand it does not compile.

The second cause is visibility. The companion classes in fusion.mj.communal.primary (the login-state listener, the verification runnable, InitRequestTask) are being rewritten to touch the SDK directly. They use this.this$0.activity, loginCallback, loggedIn, userId, verifyLogin, cancelAccountCheck and notifyInitSuccess instead of static accessor helpers. Those members are private now, so they won't link. I could add small package-level getters and setters. But those classes already assign fields such as loggedIn and userId directly and call the methods by name. So I'll drop the private modifier to package-private on the fields and methods they use, plus closely related state: channelInited, initSucceeded, showSecondaryDialog, handler, updateDialog, the init and login callbacks, the controller listener, the settings future, the account-check helpers and buildH5PayUrl. Package-private keeps it out of the public API for subclasses in other packages.

The logging and UI calls move to the new names with the same intent. FLogger.w becomes LogUtil.warn, FLogger.Ex becomes LogUtil.exception, printError becomes LogUtil.error, and UIUtil.runUI becomes ScreenUtils.runOnUiThread, so payment success and failure still reach the callback on the UI thread. For the channel check, ChannelController and its ControllerListener.onCommand become SubPackageController with Listener.onRestrict. The type and message arguments are handled as before: type 1 still blocks play with a toast.

The bean renames are mechanical, but each one changes what string travels onward, so I'll map them carefully. Every place that read the envelope's data content now reads getCiphertext: init config parsing (tf_planid and the rest), the channel order query, the generic result listeners, and the cached "cache_url" preference. The empty-string and null fallbacks stay as they are. The order result now goes out as toJson().toString(). The URL settings JSON comes from buildJson before it is passed to onSetUrl and ServerConfig.parseConfig. The notice body and type come from getNoticeCfg and getTypeId. Secondary-dialog state is read from isBanned on the init result. That is the accessor the new bean offers, and it is worth confirming with the bean's owner that it carries the same meaning.

Not everything lives here. The other classes in the package need the same import moves and direct member access, and any subclass in another package that relied on these fields will still need a look. The ACCOUNT_CHECK_INTERVAL_MS static also loses private. It stays mutable, so I shouldn't widen it further than package level.

A test should check that the init flow parses a ciphertext payload with tf_planid into PolymerParams. It should check that an empty or null ciphertext triggers channelInitFail. It should check that the order and query listeners get an empty string when data is missing. And it should check that a type-1 restriction from the sub-package check shows the default toast when the message is empty. A compile check of the whole package covers the visibility changes.